When a second-screen sender starts a video on the TV app, playback ignores the position the sender asks for. It starts wherever the app would start it, usually the saved progress. Also, once a sender has stopped the video, starting the same video again does nothing, because the open player already shows that item. Sender starts should honour the requested position, and a stopped video should play again when it is started a second time, with status reported to the sender again.

Today the SDK's app adapter takes a positionMs in start, but it only opens the program's deep link, and that link carries no position. So BackgroundValsaFenController.play begins at the startSec that PlayerScreen fetches from the resume offset. I don't want to put a position into the app's public deep link. Instead I'll hand the adapter the controller, so it can record a pending start made of the item's guid and the position in seconds. The next play of that same item takes this start in place of its own, then clears it. Keying it on the id means a stale request can't leak into a different program. Clearing it on every play means it applies once only. Both the DAI path and the plain source path need to use it.

The second problem is in FireTvRoot. A link to the item already open only calls updateCurrentPlayingItem, and PlayerScreen's LaunchedEffect is keyed on item?.id, so a stopped player never restarts. I'll count replays when the link matches the open item and the session isn't active, then pass that count into PlayerScreen's effect key. In the second-screen test, start_video with param "5000" should put currentTime at 5.0. After the stop, once the SDK sees the session isn't playing, a start with "7000" should play again and be reported at 7000. MainActivityTest should also check that a link to a stopped channel reactivates playback.